Nearly every screen repeats the same two steps when a network request fails: show the system-error snackbar, then hide the progress bar. This copy is easy to forget in new code, and a forgotten one leaves a spinner turning over an error message. When an error is shown, the loading indicator should always go away, with no extra step at each call site.

Today each ApolloException handler, in NeedDetailsActivity and in the other activities and fragments, calls `R.string.system_error.toSnackBar(...)` and then `showProgressBar(false)` by hand before it `return@launchWhenResumed`s or `continue`s a paging loop. `logoutAndShowError` in the sign-in screen does the same. The hide call is pure boilerplate tied to showing the error, so it belongs next to the error display itself, probably inside or beside the snackbar helper. My first thought was a wrapper around the try/catch, but the handlers differ in what follows: some return, some continue, and ConversationActivity clears attachment state. So I keep the handlers and only drop the hide call. I still need to check that the shared path really hides the progress bar for both activity and fragment callers, or every screen will be left with a stuck spinner.

The success paths still call `showProgressBar(false)` after the try, and those stay. In the paging loops that `continue`, the spinner must be hidden before the next iteration, so the central hide has to run at the moment the snackbar appears. I'm also rewrapping the long comment on `approvedJob`. A test should pin down that after a failed query the snackbar is visible and the progress bar is hidden, for both a returning handler and a continuing loop.